ZxTestListFragment subscribes itself to EventBus when its views are set up but never unsubscribes. After the fragment goes away, the bus keeps a reference to it and can still deliver events to it. The fragment should stop receiving events once it is destroyed.

Right now setViews registers the fragment with EventBus.getDefault(), and nothing in this class ever unregisters it. The existing comment already says so. A destroyed fragment therefore stays registered: the bus holds onto it, and subscriber methods can still run against a dead fragment and its views. If setViews ran again on the same instance, it would also try to register a second time.

I'll pair the register with an unregister in onDestroy, called before super.onDestroy(), and update the comment in setViews to say where the cleanup happens. I'm choosing onDestroy over the existing empty onDestroyView because setViews probably runs once per instance, and I want the registration to last for the whole fragment lifetime. I still need to check how BaseFragment calls setViews. If it runs on every view recreation, registration would belong in the view lifecycle instead. A test should destroy the fragment, post an event, and confirm that no subscriber method runs.